Saving results from the results window runs in a background task. That task reads the live results table and its current selection while it writes the CSV and the images. If the user sorts the table or changes the selection while a save is still running, the saved file can mix two orders or follow a selection the user did not mean. The save should use the rows and selection as they were when Save was pressed. The Double-valued columns in the table also draw their cells without the normal base-cell handling. Those cells should behave like ordinary table cells.

In the save routine the image snapshot is already taken on the FX thread and handed to the task through writableImage. The table rows are not handled this way. The task body iterates resultsTable directly when it builds the chemicals list for the CSV and for "All" images. For "Selected" images it calls resultsTableView.getSelectionModel().getSelectedItems() directly. Those are live observable lists. A sort or selection change on the FX thread during a long save can reorder them under the task. It may also fail the iteration partway through.

I will follow the pattern writableImage already uses. Before the Service is created, still on the FX thread, I copy resultsTable into a plain ArrayList named rows. I copy the selected items into selectedRows. The task then reads only those copies. The existing comment says selected images follow the selection order and All follows the table's current sort. Copying keeps both meanings, frozen at the moment Save is pressed. Disabling the table during the save would also work, but it is heavier and changes the UX. The hclust and kmeans group mapping is keyed to toxData's chemical order. That probably stays correct as long as the chemicals list is still built from the same rows.

Separately, the two TableCell factories for Double columns override updateItem without calling super.updateItem. That skips the base cell's empty and item bookkeeping. I add the call first in both. A test should start a save, sort or reselect mid-task, and check that the output order matches the state at the moment of the click.